In the vehicle mode change confirmation dialog, ticking "do not show again" and then confirming does not stop the dialog from appearing next time. The caller never learns the box's state. Confirming with the box ticked should suppress later prompts, so users are not asked repeatedly.

Today the dialog view composes `checkbox(model)` and throws away its return value, which is `isChecked.value`. The confirm button's callback only calls `model.confirmButtonCallback`. So the ticked state stays inside the dialog. In VehicleModeView the model is built without any callback that would update `isDNSAEnabled`, so nothing records the user's choice. I plan to store the checkbox's return value on the model as `doNotShowAgainCheckBox`. The confirm callback will pass it to `model.doNotShowAgainCallback` before calling `confirmButtonCallback`. VehicleModeView will supply `doNotShowAgainCallback = { isDNSAEnabled = it }`.

This relies on recomposition. A tap changes `isChecked`, the dialog content composes again, and the model field then holds the new value, so I'll update the comments in both files to say so. The model class probably needs the new var and the callback parameter, and that still needs checking. Dismissing should not persist the flag. A test should tick the box and confirm, then check that the callback gets true before the confirm and close callbacks run. It should also check that an unticked confirm passes false.